When a TrebuchetRadioButton is given a new label after it has already truncated one, the new label is never shortened, so a long replacement label overflows the maximum line count. Each new label should be trimmed with an ellipsis when it doesn't fit, as the first one was. Measuring should still settle and not loop when the text doesn't need trimming.

Right now onMeasure returns early whenever isEllipsized is true or maxLines is zero or less. The flag exists to stop recursion. The setText calls inside onMeasure trigger another measure, and without the guard the view would trim again and again. The flag is never cleared, though, so once the first label has been trimmed, any later setText from outside is skipped. I could reset the flag in a setText override, but then the setText calls inside onMeasure would reset it too, and the guard would be lost. So I'll remember the exact string I produced after adding the spaces after each ellipsis. I'll skip only while the current text still equals it.

A second gap: when ellipsize returns the text unchanged, the code still calls setText, which remeasures. With the flag still false, that probably measures again and again. I'll return early when TextUtils.equals says the text is unchanged. An edge case is a new label that happens to equal the stored string; skipping it is right because it is already trimmed. Tests should check two things. Setting a second long label after a first one gets it trimmed. A short label stops causing repeated measures.